The math utility class is being renamed from MathUtil to MathHelper across the codebase. The witch model's idle head wobble still calls the old name for sin and cos, so it needs to follow the rename. The wobble itself should behave exactly as it does now.

In WitchModel's animation, the head's rotateAngleX and rotateAngleZ come from MathUtil.sin and MathUtil.cos. Each takes ticksExisted times a per-entity speed f6 derived from the entity id modulo 10. The amplitudes are 4.5 and 2.5 degrees, converted to radians. The same rename is happening in many other classes, including FrustumCuller, Damper, ZoomModule, ParticleManager and EntityFloater, all moving to MathHelper with the same method names. So this file only needs the two call sites switched. The formulas, the zero rotateAngleY and the holdingItem override stay as they are.

I keep the arguments untouched and don't inline Math.sin. Math.sin works in double and might give slightly different values, which would change the head motion. Entities whose id ends in 0 should still get speed zero and a still head. I still need to check that no MathUtil import remains in this file and that MathHelper resolves here. A rendering check, or a unit test comparing the head angles at a few tick values against the values before the rename, would confirm nothing shifted.